The article and author models use field names that don't match the WordPress post data or the rest of the app: "htmlContent", "tags", "pageUrl", "expert", "company", "about". The Article and Expert models are being renamed to consistent names. Mapping WordPress posts into articles must keep compiling and produce the same data under the new names.

Today WpPostToArticleMapper builds an Article with named arguments htmlContent, date, tags, imageUrl, pageUrl and expert, and builds the author Expert with image, company and about. The domain model is moving to body, createdAtDate, topics, thumbnail, link and author. For the author the new names are thumbnail, title and bio. Screens like PostDetailsFragment already read post.createdAtDate, so the old argument names will no longer compile. Because the mapper calls the constructors with named arguments, I only need to swap each name. The values stay the same: rendered content, the date parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, input.topics, the format-dependent thumbnail choice, input.link, and the first embedded expert. Adding old-name aliases on the model would only keep the inconsistency alive.

The author mapping needs care. Expert's title now takes the WordPress expert's title, bio takes its description, and thumbnail keeps the 96, then 48, then 24 avatar fallback. The new title field could be confused with the article title, so I'll check each argument against its source. Other users of the renamed model fields probably need a look too. A test should map a WpPost with every field set and assert each Article and author field. It should also cover a null avatar size, so the fallback order holds.